The check that a drawer destination covers the home screen does its own wait for the drawer to slide shut, rendering frames as it goes. Closing the drawer is part of tapping a drawer row, so every caller that taps a row should get a closed drawer without repeating that wait.

Today assertCoversTheHome finds the drawer_layout, builds an ARGB_8888 bitmap the size of the decor view, and polls PagesTestServer.waitFor. Each poll draws the screen into that bitmap so the close animation moves frame by frame. The condition then combines "drawer no longer visible at START" with the page's view being non-null, shown and of nonzero height. This ties the drawer wait to one assertion. Any other test that taps a drawer row and then inspects the screen, such as the sign-in screen opened from the Log in row, may probably still see the drawer half open.

The better place for the drawer wait is the tap helper in PagesTestServer. It runs right after the tap and the 700 ms idle, so every drawer navigation returns with the drawer gone. assertCoversTheHome can then wait only for the page view to be shown with a height, and keep its check that the background is opaque before taking the screenshot. The helper ignores waitFor's result. The assertion's own wait and the opaque-background check still catch a page that never appears. The helper needs the DrawerLayout, GravityCompat, Bitmap and Canvas imports, and this test file may be left with imports it no longer uses, which I should check.